The remove-mingle response handler is hard to read and maintain. It branches on the status by comparing hash codes of "401" and "200", then re-checks with equals. It sets snackbar text colour with a bare -1 that only a comment explains. It also keeps several redundant local aliases. Anyone changing or reviewing it has to decode the arithmetic first. I want the handler to read plainly while behaving exactly as it does now: 401 logs out, 200 shows the message and removes the row, any other status only shows the message, and a null body shows the generic error. The toast callback has the same branching and should be tidied the same way.

Right now the callback's success path takes the status and message, both defaulted through valueOrEmpty, and switches on status.hashCode(). It has case labels 51509 and 49586, and each one re-checks with status.equals("401") or status.equals("200"). On 401 it calls logoutAndRedirect with the adapter's context and returns. On 200 it shows a snackbar, removes the mingle at the captured position, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position over the remaining size. It goes through a pointless changedAdapter alias to do that. Any other status falls out of the switch and just shows the snackbar. The null-body branch builds the response_error string through two aliases, strMsg1 and strMsg, and the snackbar through snackbar and longSnackbar. It colours the text with -1 in both places.

The cause is only readability. Every piece of this is a long-hand form of something Java says directly. A switch on a String already does the hash-and-equals dance internally. Color.WHITE is the opaque white that -1 encodes. The aliases add nothing. So I'll switch on status with case "401" and case "200". I'll use Color.WHITE, which needs the android.graphics.Color import, and drop the duplicate locals. I considered an if/else chain on equals, which would also be clear. The string switch keeps the structure closest to what's there and matches how the toast callback should look, so I'm going with that.

The edge cases are about keeping behaviour identical. Status can't be null, because valueOrEmpty already guards it, so the string switch won't throw. The old code let a hash match with a failed equals fall through to the trailing showSnackbar. The new code reaches that same call for any unmatched string, so I'll reword the comment to drop the mention of unmatched hashes. Both matched cases must still return, so 200 doesn't show the message twice and 401 never touches the list. The ordering in the 200 branch stays as it is: remove the item first, then notifyItemRemoved, then notifyItemRangeChanged with mingles.size() read after removal. That keeps later rows' captured positions correct. The null-body checks stay as they are: a non-null parent, a non-empty string, and not "null".

The toast callback has the same hash-code switch over "401" and "200", so I'll convert it the same way. Its 200 branch shows the toast and returns, and its fallthrough shows the same toast. It has no colour literal to change.

A test should pin the three outcomes for the remove callback. A 401 calls logout and leaves the list unchanged. A 200 shows the message once, shrinks the list by one at the given position, and fires the removed and range-changed notifications. Another status such as "500", or an empty one, shows the message without modifying the list. A null body should show response_error in a long snackbar with white text. For the toast callback, 401 logs out with no toast, and both 200 and other statuses show exactly one toast.